SharePoint nodes can be configured and backed up through the web service, but nothing lets a caller restore items out of one of those backups. Callers need a way to restore chosen SharePoint items from a given session of a node's backup destination. The target is either a folder on disk or another SharePoint node URL, and the same options the engine already accepts for SharePoint restores should apply. The call should return right away with a job id the caller can follow, and the restore should run as a tracked job, with the node's usual success/failure mail, like backups do.

Right now the SharePoint backup service exposes configuration handling and schedules SharePointBackupJob instances through Quartz. It has nothing for the reverse direction. The engine side already takes a JJobScript carrying a restore item list and a JJobScriptRestoreOptionSP. What's missing is a service entry point that turns a caller's request into a running restore, plus the job class that drives it. That job is SharePointRestoreJob, built on a new ExtendRestoreJob base that reads its inputs from the Quartz job data.

I'll add restoreSharePointItems(nodeUUID, sessionRootPath, sessionNum, itemUrls, option) to the service. It checks its arguments first. An empty node UUID or session root, a null or empty item array, a null option, or an option with neither a destination folder nor a destination node URL each make it throw the Common_NullParameter axis fault. The last check is `isEmpty(destFolder) && isEmpty(destNodeUrl)`, so it needs at least one of the two, not both. Java precedence binds the && tighter than the || chain, which is exactly the grouping I want.

Next it takes a fresh job id from getNativeFacade().newJobID(). It fills a JobDataMap with exactly the keys ExtendRestoreJob reads: nodeUUID, jobID, sessionRootPath, sessionNum, itemUrls, restoreOption and NativeFacade. The item array goes in as an ArrayList, because the job casts it to List<String> for setPRestoreItemList. Then it schedules a SharePointRestoreJob with startNow on the other scheduler, the way I believe backups are launched, and starts that scheduler. The identity is "Restore_"+jobID in group "SharePointRestore_"+nodeUUID, so concurrent restores of the same node don't collide.

I'm scheduling the job instead of calling nativeFacade.restore inline because the job's execute method polls the monitor until the end phase and then mails. Doing that inside the SOAP call would block the caller for the whole restore. Returning the id lets the caller watch it through JobMonitorService. A SchedulerException gets logged and turned into the generic internal-error fault. I log the item list so there's a record of what was asked for.

FlashServiceImpl also needs a matching restoreSharePointItems endpoint with its aspect join point so the call is exposed over SOAP. The test drives that endpoint: a node whose destination contains VStore/S0000000001/SharePoint/wiki/docs with a few files, restored to a folder. It should confirm that the returned id matches the job monitor and the mail, and that the restored files land under the destination folder. It should also confirm that a missing node, session root, items or destination is rejected with the null-parameter error instead of starting a job.